The cursor-to-model mapping code in our database helper uses local names that don't match what the columns hold. In the movement readers, the value from column 1 is called an item id, the item column is called a name, and units and boxes are swapped. The movement object itself is called a view model. The online-order reader swaps units and amount the same way. Anyone reading or editing these loops is likely to misread the data and introduce real bugs. I want the names to describe the data correctly, with no change to what gets loaded.

Three methods build `DvMovement` objects from a cursor, and one builds `OrderOnline` objects. In each movement loop, column 1 is read with `getInt` into `itemId`. Column 12 is read with `getString` into `itemName`. Column 13 goes into `boxes`, and column 17 (column 18 in the third method) goes into `units`. These four are passed positionally to the `DvMovement` constructor. The object is held in a variable named `mViewModel`, although it is a plain movement record that gets filled with locations, process data and buy or transfer ids. The order loop reads column 3 into `amount` and column 4 into `units`, then passes them to `OrderOnline` in that order.

The problem is that these names describe the wrong data. An integer in column 1 of a movement row is probably the warehouse id. The string in column 12 is the item identifier, not a display name. The float in column 13 is units, and the later float column is boxes. The constructor probably expects warehouse, item, units and boxes in that order, so the values already land in the right slots and only the labels are wrong. I still need to check the `DvMovement` and `OrderOnline` parameter names to be sure of that. The order reader has the same issue: column 3 is units and column 4 is amount.

My fix is to rename the locals to `warehouseId`, `itemId`, `units` and `boxes`, rename `mViewModel` to `movement`, and swap the `amount`/`units` names in the order reader. Every column index stays the same, and every value keeps its position in the constructor call. The other options the code suggests would change behaviour. I could keep the old names and reorder the constructor arguments to match them. Or I could change the `getFloat` indices so that `boxes` reads column 13 again. Either way, units and boxes would be swapped in every loaded movement and order. That would put wrong quantities into working data, so I won't do either. The goal is names that match the data, not different data.

The main risk is a slip while renaming. In each block the first float goes into the third argument and the second float into the fourth, and that must stay true. The third method needs extra care because its indices differ. It reads boxes from column 18, not 17, and it reads `index` from 14 and `locate` from 15, where the other two methods read `locate` from 14 and `index` from 16. Those assignments should only have their receiver renamed. The type of each getter stays as it is: `getInt` for column 1 and `getString` for column 12.

Outside these loops, nothing else should need to change, because the constructors receive exactly what they received before. I'll search for any other reader that still uses the `itemName`/`boxes` pattern, in case the same confusion exists elsewhere. I'll also review the constructor parameter names so the reading is consistent from the database through to the model.

A test should fix the mapping in place. It would feed a cursor, or a small seeded table, with distinct values in columns 1, 12, 13 and 17 (18 for the third method). It would then assert that the resulting `DvMovement` has the warehouse id, item id, units and boxes in the expected properties. A similar test with distinct values in columns 3 and 4 would check `OrderOnline`'s units and amount. These tests should pass unchanged before and after the renaming, which shows the change only renames.